PresentationsFragment no longer fits the shared code around it. The event bus import, the comparator and RecyclerView helper imports, and the hooks it overrides from StarterFragment (checkForUpdates, loadContent) do not match what the project now uses. The same goes for how it applies the theme, refreshes its loader, completes a ComponentEvent and attaches its paging scroll listener. The sibling fragments for polls, quizzes and exhibitors are moving to the common names. This fragment should too, so it builds again and keeps its behaviour: it loads presentations, refreshes on demand and always stops the pull-to-refresh spinner.

The fragment registers with EventBus in onViewCreated and unregisters in onDestroyView. It does this through single-letter methods a and b. The reason for those names is unclear, and they do not say what they do. It attaches its ItemPagingLoader with itemList.a(paginator). It overrides checkForUpdates(ComponentEvent) and loadContent() from StarterFragment, and onReady calls checkForUpdates(null). checkForUpdates calls loader.refresh. It then calls event.complete() whenever an event is passed, and rebuilds the list only when the result differs. setupViews goes through viewStyler.apply(this, theme). These calls still use older names or package paths, while the shared classes have moved to others.

The sibling fragments show the names to align on. In each of them the refresh hook becomes onRefreshEvent(ComponentEvent), the content hook becomes getCount2(), and the loaders expose sync for refreshing. ComponentEvent is completed with onComplete, and RecyclerView listeners go on through addOnScrollListener. EventBus uses register and unregister from de.greenrobot.event. RecyclerViewHelper now lives under util.recycler. I will import ItemComparator from util.collections. getCount2 is an unclear name for "load the content", but StarterFragment probably declares it, so I override it as declared rather than add a local alias. For theming I call theme.apply(this), the same approach as PollsFragment, which calls the theme object directly instead of a separate styler. Renaming the override in place is cleaner than keeping checkForUpdates and forwarding to it, because that would leave two entry points for the same refresh.

The behaviour has to stay exactly as it is. onReady still passes null, so the null check on event stays and the refresh runs without completing anything. When an event is present, onComplete must run before the comparison and on both success and failure, or a pull-to-refresh spinner could hang. The registration points do not move: the bus is registered after super.onViewCreated and unregistered before super.onDestroyView. I should check that the other StarterFragment subclasses not in this set also override onRefreshEvent and getCount2. If the base class makes them abstract, any subclass still on the old names would fail to compile.

A test should pin down four things. onReady leads to a loader sync. A non-null event gets onComplete whether the callback reports success or failure. The list is rebuilt only when the new presentations differ from the current ones. The fragment is registered on the default EventBus only between onViewCreated and onDestroyView.